The 4x2 home-screen widget has buttons for play mode (shuffle and loop), for marking the current song as a favourite, and for switching the widget's background style. Its tests only check the playback buttons, so nothing confirms that these other buttons change the player state, or that a style tap is stored and the widget is redrawn with the new background. We want test coverage showing that each of these buttons does its job. A broken widget button only surfaces on a real home screen, so a regression here could go unnoticed.

The widget test class already builds a widget view through its create helper, clicks buttons through the views Robolectric inflates, and runs the service's work with MusicPlayServiceTest.idle(). The existing tests cover the transport controls, such as skipping to a given song. The remaining buttons on widget_4x2 are btnModeRandom, btnModeLoop, btnFavourite and btnSkin, and I want to exercise them in the same style. I will first assert the index text "1 / 3" so I know the widget shows the expected queue before I click anything.

For the mode buttons, I won't hard-code a starting mode. I read the current isRandom() and getLoopMode() from AudioController, click, idle, and then assert that random has flipped and that the loop mode is different. This works whatever the preference defaults happen to be. For the favourite button, I assert that the current music reports isFavorite() afterwards. That assumes the seeded song starts out unfavourited, which I should check in the setup.

The style button needs two assertions. The first is that it persists the step. The key is probably "preference_widget_bg_3" for this widget type, and it should move from the default 3 to 4, read through MusicPreference. The second is that the widget is actually redrawn, not just that the preference is written. For that I look up the widget id through AppWidgetManager with a ComponentName for Widget4x2, get the fresh view from the shadow's getViewFor, and check that the widget_layout background is a ColorDrawable with color 0xFF202020. I need to confirm that style 4 maps to that color and is applied as a plain color drawable rather than a resource, or the cast will fail. This test needs imports for ComponentName, ColorDrawable and MusicPreference.